On the map location screen in the Android app, location breaks after the activity is paused and resumed: the location client is torn down in onPause, so later location requests fail. Failed location fixes are also treated as valid coordinates, and the nearby-place list keeps showing stale results when a search returns nothing. Location should keep working across pause and resume, failed fixes should be ignored, and an empty search should clear the list.

Right now onPause calls locationClient.onDestroy(), so once the screen comes back, startLocation calls startLocation() on a client that is already destroyed. I'm dropping that teardown from onPause and calling initOption() before each start, so the client's options are set again every time location starts. I still need to check that onDestroy of the activity releases the client, so it isn't leaked. onLocationChanged passes loc.latitude and loc.longitude to startPoiAreaSearch and sets currentCity without checking whether the fix succeeded. On a non-zero errorCode I'll call stopLocation() and return, so no POI search is made from bad coordinates and listeners aren't told about a failed fix.

In the POI callback, mItems is cleared only after the null or empty check, so an empty result leaves the old places on screen. I'm moving the clear ahead of that check and calling notifyDataSetChanged in the early-return path. A test should cover an error fix, which must trigger no search, and an empty search after a non-empty one, which must leave the list empty.